When a KML file is downloaded onto the device, the names of its placemarks should be stored exactly as the server sends them. A drain called "Grüppe" in the test KML is one example. The current KML download test only counts stored files and placemarks. It would not notice if a non-ASCII name came out garbled, for example by being re-encoded from UTF-8. Field users rely on these names to identify ditches and drains, so we want a test that guards against this.

KmlJobTest drives the KML management UI, clicks the "Drainage" item and waits until the device-memory DAO holds one KmlFile and three KmlPlacemarks. It then closes the download and management views and checks the map's KML layer. Nothing looks at the content of the stored placemarks. A charset mix-up while parsing the server's bytes, such as reading UTF-8 as Latin-1, would still give three rows and pass.

I want to check the names themselves, right after the existing runUntil condition succeeds, so the data is known to be complete. I load all placemarks through getExtendedKmlPlacemarkDao().dao.loadAll(), map each to KmlPlacemark::getName, sort the names, and compare them with the list "Grüppe", "Main ditch", "Pump" using assertEquals. I sort because the insertion order of the DAO rows is not something this test should depend on. Comparing the whole list, rather than only checking that "Grüppe" is present, also catches a name that goes missing or gets duplicated. Sorting puts "Grüppe" before "Main ditch" and "Pump" whether the comparison is by char value or by locale, because G comes before M.

This change only touches the test: it adds imports for assertEquals, KmlPlacemark, Arrays and Collectors. One thing to confirm is that the test source file itself is compiled as UTF-8. Otherwise the "ü" in the expected literal could itself be wrong and make the assertion meaningless.